The home-screen classes in the topup package reach the shared ad data through the fully qualified name `com.valleza.swaycash.adapter.AdAdapter.adData`. This makes the click, response and error handlers noisy and hard to read. They should refer to it simply as `AdAdapter.adData`, with no change in behaviour.

Each of these small handlers writes out the full package path of `AdAdapter` every time it touches `adData`. `HomeAdClickListener.onItemClick` does it twice: once to read the type of the tapped item and once to pass the data to `AdClickHandler.handleAdClick`. The data-loading and error listeners do the same when they assign the parsed ad, and the data-loading listeners do it again when they report it. This is purely a readability problem. Nothing about behaviour is wrong. The fix is a normal import of `com.valleza.swaycash.adapter.AdAdapter` in each file and the short name at each use.

I keep the static field itself as it is. Replacing it with an accessor or passing the data in would be a larger refactor, and that is not the goal here. I need to check that nothing else in the package already defines a class named `AdAdapter`, because that would clash with the import. The `position`-indexing assumption in the click listener stays as it is. Since the code after compiling should be the same, the existing click and refresh flows are enough to confirm it. No new test is needed.